The HapticActionBar constructor reads its XML attributes from the TypedArray by hard-coded integer positions (0 through 13). Those numbers say nothing about which attribute is meant, and the reading stays correct only as long as the attribute order in the styleable never changes. If an attribute is added, renamed or reordered, this view quietly reads the wrong value. For example, a tint could be read as an icon, or a boolean could be read from a color slot. Attribute reads should refer to each attribute by its generated styleable name, so they stay correct and readable. The same cleanup is wanted in the other custom views that read attributes this way.

Today the init block obtains a TypedArray for the HapticActionBar styleable and then asks for values by bare index. It reads icon resources (leftIcon, rightIcon1, rightIcon2), integer colors (backTint, leftTint, rightTint1, rightTint2, moreTint) and a background drawable. It also reads a title string, a titleColor state list and three booleans (hapticEnabled, backVisible, showBackground). Each read sits behind hasValue, so a field changes only when its attribute is present in XML, and the defaults declared earlier stay in place otherwise. That guard is good and I want to keep it exactly as it is.

The trouble is the literals. A styleable's index constants come from the order of its attributes, and that order can shift whenever the declaration changes. The attribute names carry letter prefixes (hab_a_titleColor, hab_b_background and so on through hab_n_showBackground). That probably explains why titleColor sits at 0 and showBackground at 13, but nothing in this file enforces it. One new attribute would silently shift every index after it. The numbers also make the code hard to review, because nobody can tell that index 4 is backTint without opening the attrs file.

The obvious fix is to use the generated R.styleable.HapticActionBar_* constants in every hasValue call and every getter. I won't keep the numbers with a comment beside each one, since the numbers would still drift while the comment looked right. I also won't introduce local named constants, which would only duplicate what aapt already generates and would still need manual upkeep. The generated constants always match the declaration, so they are the right source.

I need to be careful about the pairing. Each hasValue check and its getter must use the same constant, and each constant must match the field being assigned. I'll check every mapping against the current numbers so behavior doesn't change: 5 is leftIcon, 8 and 9 are the right icons, 4 is backTint, 6 is leftTint, 10 and 11 are the right tints, 7 is moreTint, 1 is background, 3 is title, 0 is titleColor, 2 is hapticEnabled, 12 is backVisible and 13 is showBackground. The fallback values passed to the getters (-1 for resources, 0 for colors, true or false for the booleans) stay the same. The recycle call at the end stays where it is.

The same pattern appears in other views, including PolicyTextView, IconButton, ColorActionButton, StoryIconView, UserInputView and AppShadowLayout, and I'll convert them all together so nothing is left reading by position. IconButton needs extra care because it mixes android: attributes, such as android_background, android_textColor, android_textSize and android_textStyle, with its own. Those android: entries probably don't sort the same way as the prefixed ones, so the constants matter even more there. Comments that describe the old positions, in ColorActionButton, StoryIconView and UserInputView, also need rewording so they don't name stale indices.

For tests, I'd inflate a HapticActionBar from XML with a distinct value for each attribute. The test should assert that every field receives its own value, especially the neighboring colors, the two right icons and the booleans. A second case should leave attributes out and confirm that the defaults survive. If the test also runs after reordering the attribute declarations, it pins down that reads no longer depend on position.